The cloud disk code carries two parallel sets of data classes for the same server records: the service and the UI pass space, file, member-entry and forward-info objects of one family, while the wire protocol defines its own. Keeping both means copying between them and risking fields drifting out of step. Callers such as the disk file wrapper, the file opener, the forward manager and the enterprise space list should all work directly with the protocol message types. Behaviour must stay the same: quotas, usage, admin checks, owner lookups, delete, restore, rename and forwarding.

Today QyDiskFile stores a DiskItemData.SpaceInfo or DiskItemData.FileInfo, builds itself through fromFileInfo and fromSpaceInfo, and exposes both through getFileInfo and getSpaceInfo. Its quota, used-count and admin checks either read its own spaceInfo or, for a directory, ask QyDiskService for GetSpaceByIdFromCache(getSpaceId()). The owner and creator lookups walk spaceInfo.members.entries as SpaceEntry objects, matching auth 3 (two of them also require type 1, one does not), or falling back to createrVid. Every service callback it registers for delete, permanent delete (ManagerFile 5), restore (ManagerFile 6), GetFileLisByIds and RenameFile receives a DiskItemData.FileInfo array.

The need is that these DiskItemData types duplicate what CloudDiskProto already defines. I want one type family end to end, so I am switching every declaration, parameter, return type and callback signature in QyDiskFile to the CloudDiskProto equivalents. The field reads stay exactly as they are: quota, usedCount, admin, members.entries, entry.type, entry.auth, entry.id, createrVid, fileId and spaceId. That only compiles if the proto classes carry those same names, which I still need to confirm for SpaceInfo and SpaceEntry.

The proto FileInfo is missing some fields the app relies on. The GetFileLisByIds callback checks whether the first record has an owner space, so FileInfo needs ownerSpaceId, and probably updateTime, uploadState, childCount and cloudFileId were on the old type too. I am adding them as fields 23 to 27 with the usual nano pattern. They clear to zero or WireFormatNano.EMPTY_BYTES, and computeSerializedSize counts them only when they are non-default. The parse switch and writeTo need matching cases for the same tags and wire types: uint64 for 23, uint32 for 24 and 26, bytes for 25 and 27. Otherwise they would be counted but not written, or dropped as unknown on read.

I am not using an adapter that converts the proto into the existing classes at the service boundary. The code already shows the cost of two families. A converter would be one more place where a new field gets forgotten, and every callback would still need double bookkeeping. A straight type swap keeps the logic untouched and leaves the compiler to find every remaining reference.

One edge case is that byte fields in the proto default to EMPTY_BYTES rather than null. Code that tests a byte array for null to mean "absent" will now see an empty array, so checks like the owner-space test should treat empty as absent. The empty-or-null result guard around files[0] must also still hold. new String(this.fileInfo.fileId) is fine as long as fileId is non-null, which clearFields probably guarantees.

The same swap is needed in DiskFileOpener, CloudDiskForwardManager including its FileForwardInfo map, EnterpriseDiskItemViewHolder and SpaceItemType. The QyDiskService callback interfaces and their implementations also need a look, since every onResult signature has to agree across the Java and Kotlin callers. For tests, I want a FileInfo round trip through serialize and parse that keeps the five new fields and omits them when they are default. I also want QyDiskFile built from proto SpaceInfo to give the same quota, used count, admin flag and owner entry for members with auth 3 and type 1 as before.